The colour value class `BackgroundColor2` is named as if it only holds background colours. In fact it is the general packed-colour wrapper used for gradient stops, ripple colours, text colours and alpha-adjusted colours. The name misleads readers, so it should be renamed to reflect its general role, with every call site updated and behaviour unchanged.

In `StateMapper`, the default branch wraps either `BackgroundColor2.TRANSPARENT` (when `obj` equals `Boolean.FALSE`) or the colour bits from `PlayerUiUtils.intToColorBits` of an `Integer`. Elsewhere the same class holds gradient stops in `TimelineLambda` and `ComposeRowUtils`, unpacks colours in `SwitchLambda15`, supplies `ColorTokens`-like constants such as `BLACK`, `DEFAULT` and `baseColor`, and backs the ripple colour in `AnimatedSurfaceNode`. Not all of those uses are backgrounds. I am renaming the class to `ColorTokens2` rather than adding a second class or an alias, because two names for one value type would only spread the confusion.

The rename is purely mechanical. Constructors, `withAlpha`, `TRANSPARENT`, and the `color`/`value` field reads keep their meaning. The `ClassCastException` behaviour for non-`Integer` input stays as it is. Every file that refers to the old name has to move together, including ones I still need to grep for, or the build breaks. A test should check that `Boolean.FALSE` maps to a transparent colour and that an `Integer` maps to its colour bits.